Across the activities and the video adapter, every findViewById result is cast explicitly to TextView, CardView, RecyclerView and so on. Since the generic findViewById, these casts only add noise and lint warnings. Please drop them so the view lookups read cleanly.

In the video_list onCreate, typeView, goButton and recyclerView are each assigned from findViewById with an explicit cast to TextView, CardView or RecyclerView. The generic findViewById already infers its return type from the target, so these casts do nothing and the IDE flags them as redundant. The same pattern runs through YoutubePostAdapter's PostViewHolder, baloon, daily_learn and you_know, so I am cleaning them all together rather than file by file. Other files probably need the same sweep, and I should check the rest of the project.

Behaviour stays the same. Inference still resolves the same type, and a wrong view type still fails with a ClassCastException, just at the assignment site as before. One spot needs care: calls with no typed target, such as pinImages.add(findViewById(...)). These probably infer from the list's element type, but I should confirm they compile. No new test is needed beyond a clean build and the existing screens opening normally.